A project file frame should always save to its project file when it closes. Today, if text is read into such a frame, closing writes the rich XML over that text file, and the project file misses the edits. Closing should write only to the file the frame was opened with, or the last one File > Open chose.

Right now closing() calls contents.file.exportsXml(true), so it writes to whatever contents.file.name holds at that moment. Other commands can change that name. Reading a text file into the frame probably points contents.file at the text file. Closing then writes XML into it, and the project file stays stale. The frame does not remember its project file apart from contents.file, so I keep the path in the frame itself. open() sets it. ActionController sets it after File > Open, but only when the command is "open" and readInto reports success, so a cancelled or failed open leaves the old project file in place.

In closing() I build a fresh AmFile over contents with that name rather than renaming contents.file. That way the file state the other commands rely on is not changed just by closing. The error message should name the project file too.

The test should open a project, then read an empty text file into the frame. It should then close the frame and check three things. The project file holds the changed comment. The other project file is untouched. The text file is still empty.